The field collection code that moves a widget from one page to another is very hard to follow. The dictionary and cross-reference helper types it relies on have opaque names that say nothing about what they represent. That makes the Kids/Annots bookkeeping in the relocation path, and in the kids-fixing loop, difficult to review or debug. The same two types are used across the page, document and state-field widget code. I want them to carry descriptive names everywhere they are used, with no change in behaviour, so that field and annotation handling reads clearly.

In relocateWidget the widget's dictionary comes from aw.spr___70(). The old and new page dictionaries come from spr___158() on each page. All three are typed as sprJmA. The widget dictionary is then used to look up "Kids", and the old page dictionary to look up "Annots". When the old annotation array contains the key, the parent is given a dictionary resolved through sprKmA.spr___3 and cast to sprJmA. Later, a child taken from the annotations is resolved the same way, and its "Parent" entry is rewritten to point at the field. Nothing here is wrong as logic. The problem is that sprJmA and sprKmA give a reader no hint that one is a PDF dictionary and the other resolves indirect references. The meaning of both names is unclear.

I am renaming the types to PdfDictionaryBase and CrossReferenceTable and not adding local comments or wrapper aliases. The types are shared. Page code keeps a CrossReferenceTable field. Document code casts output intents to the dictionary type and holds signature field dictionaries in it. The state field widget takes the dictionary type in abstract method signatures. Comments in one file would leave every other caller just as opaque. The method names such as spr___3, spr___89 and spr___24 stay as they are for now, so the change is limited to type names and imports.

Other renames happen alongside this, for example PdfWriter, DrawingSurface, SystemMath and ContentStreamParser. Every file importing the old names has to switch in the same step, or the build breaks. That includes subclasses implementing spr___98 with the old parameter type. I still need to check the rest of the project for remaining references to sprJmA and sprKmA, including class literals passed to sprwqB.spr___24. A missed class literal still compiles only if the old class exists, so a search is necessary.

Behaviour must not change, so the tests should confirm that. Moving a field widget to another page should still update the parent's Kids and the pages' Annots the same way. A child found in the annotations should still have its Parent entry point at the field. Signature lookup by field name and output-intent handling should still work on existing documents.